When the server refuses a library file during a flasck library upload, for example by answering 507, the uploader keeps going as if the file had been stored. It should stop and report the HTTP status and message. The connection's broker and the temporary login listener also need proper lifetimes and cleanup.

The PUT in the library upload path calls execute(put) and, whenever the answer is non-null, copies the body into a ByteArrayOutputStream and acts on it. It never checks the status, so a 507 "full" reply is treated like success and the upload moves on. I'll call resp.assertSuccess() on the answer before reading the body. The test expects that to throw a RallavanHttpException whose message reads "HTTP 507: full". I still need to confirm that assertSuccess produces exactly that text. Failing fast is better than logging and carrying on, because a partly uploaded library would leave the published record inconsistent.

Two smaller issues sit in the same flow. makeConnection stores the broker from cliEnv.getBroker() in a local variable, so the rest of the Uploader, probably close() from AutoCloseable, cannot reach it. I'll assign it to a field instead, and I need to check that the field is declared and shut down. The grizzly listener started for the browser login keeps running after waitForCredentials returns. I'll shut it down right away, before the null check, so it is stopped even when login fails. The test injects an HTTP client that answers every HttpPut with 507, reflects into makeConnection, and asserts that uploadFlasckLib throws.